Signal names used in expressions point at the wrong device channel. A signal configured on "din" channel 6 resolves to din[7] rather than din[6], because the configured channel is already counted from 1. Separately, a plain device expression such as "din[1].state", written with or without its double braces, should resolve to that device, channel and field. Both matter because tasks and triggers built on signals otherwise read the wrong input or nothing at all.

When the replace string names a known signal profile, the replacer builds "{{device[n].field}}" from DeviceType, Channel and FieldName, and it adds 1 to Channel on the assumption that Channel is 0-based. The workspace configuration gives "SelectedDeviceChannel" as "6" for Input 6, and that input sits on bit 5, so the profile channel is probably already 1-based. Adding 1 shifts every signal up by one channel. The fix is to pass Channel through unchanged and to correct the comment so it matches. The profile branch still returns the new expression as is, so the caller still has to expand it.

For names that are not profiles, I want a device expression to fill in deviceString, channel and fieldName before the lookup that follows. A regex that matches the whole string fits: optional leading braces, a word for the device, a bracketed number for the 1-based channel, a dot, then a field that runs up to any closing braces. Requiring a full match keeps other names from being parsed by mistake, and because the field cannot contain '}', trailing braces are never taken into it. Tests should check that a profile on channel 6 gives din[6], and that "din[1].state" and "{{din[1].state}}" give device din, channel 1 and field state.